Opening a checklist note in the whiteboard text editor does not show its real items. The list shows two hard-coded placeholder rows ("test1", "test2"), and building the rows stored in the database fails when each one is placed into the list. Checklist notes should show their saved items, each at its stored position, and reloading the checklist should not duplicate rows.

Right now `loadChecklist` gives `checklist_lv`, a ListView, a `ChecklistAdapter` filled with two test rows. It then walks the `fetchAllChecklist(tid)` cursor, builds a row layout `ll` with its click handlers for each item, and calls `checklist_lv.addView(ll, pos)`. A ListView is an AdapterView, and it does not accept children added directly, so that call is the failure. Even on a plain container, inserting at `pos` only works if the rows arrive in position order. The code's own comment says the cursor rows carry a position that must run 0..count-1 with no gaps, and it does not promise that rows come back in that order.

I'll replace the ListView with a LinearLayout, `checklist_list`, and drop the adapter and the test data. Rewriting `ChecklistAdapter` so it builds rows and carries the per-row click handlers would be a larger change than hosting the rows directly. On each load I clear the container, so `updateChecklist` does not stack duplicates. I then fill it with `count` empty placeholder views and swap each built row in at its `pos` with `removeViewAt` plus `addView`, so the cursor order stops mattering. The layout file also needs a LinearLayout with id `checklist_list` in place of `checklist_lv`, probably inside a scrolling parent. A Robolectric test should open a checklist note with several items stored out of order and check that the rows appear once each, in position order, with no test rows.